Several screens that locate the user through the AMap location SDK call it through short, unclear names: an interface `e`, a client class `f`, and methods such as `a(...)` and `c()`. Other parts of the app already use the SDK's named API, such as `LocationManagerProxy.getInstance` and `setGpsEnable`. The service ("服务业") screen should use the same named SDK types and methods as the rest of the app. Its location behaviour must stay exactly as it is: a network-only request, city detection, saving `dredge_city`, and refreshing city data. The goal is code that builds consistently against the SDK and that people can read.

Today `MajordomoAct` implements `com.amap.api.location.e` and holds a `com.amap.api.location.f` client. It builds that client once with `f.a(this)` and turns GPS off with `a(false)`. On each location call it asks for `a("lbs", -1L, 200.0F, this)`. Results arrive in `a(AMapLocation)`. The callback treats `location.a().a() == 0` as success and reads the city from `location.c()`. When `firstLocation` is set, or the city differs from `currentCity`, it stores the city under `dredge_city` and refreshes. These names are unclear. `ServiceListAct` already calls `LocationManagerProxy.getInstance` and `setGpsEnable`, so this file probably no longer matches the SDK the rest of the project uses.

I will map each call to its named counterpart. The listener becomes `AMapLocationListener` with `onLocationChanged(AMapLocation)`. The client becomes `LocationManagerProxy`, created through `getInstance`. It uses `setGpsEnable(false)` and `requestLocationData` with the same "lbs" provider, -1 interval and 200 metre distance. The success check becomes `getAMapException().getErrorCode() == 0`, and the city comes from `getCity()`. I keep the arguments and control flow identical. I am not reworking how requests are issued or how `locating` is tracked, so the rename cannot change behaviour.

The same mapping has to reach `ChangeAreaActivity`, `ChoseCity`, `KitchenAct`, `DredgeListActvity` and `ServiceListAct`, including cleanup. There, `a()` on the client becomes `destroy()`. Any other class still using the old names needs a look as well. One edge case stays as it is: `getCity()` can probably return null, and `!location.getCity().equals(currentCity)` would then throw when `firstLocation` is false. A test should pin down the existing behaviour. A fix with error code 0 on the first call saves `dredge_city` and refreshes. A later fix with the same city does nothing, and one with a different city saves and reloads. A non-zero error code leaves the stored city untouched.